The device effects are hard to read because every `withLatestFrom` call that pairs an action with the latest state wraps `Pair::of` in a long explicit `BiFunction<…, …, Pair<…, …>>` cast. These casts repeat types that are already declared on the surrounding observables. They make each effect chain noisy and have to be edited by hand whenever an action or state type changes. Combining an action with a state slice should read as simply as the rest of the chain, with the same results: same pairs, same emitted actions.

Right now each effect in DeviceEffects that needs a state slice builds its stream as `actions$.withLatestFrom(state$, (BiFunction<A, S, Pair<A, S>>) Pair::of)` and then reads `data.getLeft()` and `data.getRight()` in a `flatMap`. This happens in six places. Two pair with `JobState`: the ReadSettingsSuccess and DevicePrepareSuccess "DeviceRelatesToJob" effects. Three pair with `DeviceState`: the low-battery notification, the ReadMeasurements effect after DeviceRelatesToJob, and "Prepare Device, job and device are known". One, "Read Recording", pairs with `ClientConfigurationState`. In every case the action observable and the state observable are already typed: `Observable<DeviceReadSettingsSuccessAction>`, `Observable<JobState>`, `ofType(DeviceRelatesToJobAction.class)`, and so on.

Because both sources carry full generic types, the compiler can infer the `BiFunction`'s type arguments from `withLatestFrom(ObservableSource<? extends U>, BiFunction<? super T, ? super U, ? extends R>)` on its own. The cast adds nothing to the type information here; it only spells out what inference would produce. As I read it, the `R` inferred for the bare method reference is the same `Pair<A, S>` the cast names. So the `flatMap` lambdas that assign `data.getLeft()` to a concrete action variable and `data.getRight()` to a state variable should still type-check without changes. I want the compiler to confirm this for each call site rather than assume it.

I could shorten this another way, with a small helper that wraps `withLatestFrom` and returns a typed pair stream, or with a lambda `(a, s) -> Pair.of(a, s)`. A helper adds an abstraction for something RxJava already does. A lambda is no clearer than the method reference. Dropping the cast and relying on inference is the smallest change and keeps each chain in the form readers already know.

One edge case needs checking. `withLatestFrom` has several overloads: the multi-source arities and the array and `Iterable` forms that take a `Function`. Without a cast, overload resolution has to settle on the two-argument `BiFunction` form. The second argument here is a single `Observable`, not an array or `Iterable`, and `Pair::of` used as a two-argument reference fits `BiFunction`, so I expect no ambiguity. I still want a clean compile to prove it. Once the casts are gone, the `io.reactivex.rxjava3.functions.BiFunction` import is unused and goes too.

The same pattern shows up in other effect classes. The client configuration, configuration form and GDT import effects use the same kind of cast, some of them with a raw `Pair`, which forces manual casts on `getLeft()`/`getRight()`. Those are worth cleaning up alongside this one, and where the raw `Pair` goes away the downstream casts can go with it. The device reducer has a similar redundant `Reducer<DeviceState, …>` cast on its `on(...)` lambdas. Any place where a state observable is obtained through a raw `StateSelector` probably needs a look, because inference there may yield `Object` and a bare `Pair::of` would then lose the types.

Behaviour must not change, since this is purely a change at the type level. Existing effect tests for these flows should pass as they are. A test worth pinning down is that dispatching, for example, a `DevicePrepareSuccessAction` while a `DeviceState` is in the store still produces the same follow-up actions. It should also pin down that an action arriving before any state has been emitted is still dropped by `withLatestFrom`, exactly as before. Beyond that, the main check is that the module compiles without new unchecked warnings.